In the seller's goods screens, editing a row and coming back refreshes that row from the server, which is correct. The screen keeps remembering the edited row, though. A later pause and resume, for example after a search has shortened the list or after the row has been deleted, can ask the server for it again or point at a row that no longer exists. The refresh should happen once per edit and be forgotten after that. Every request these screens make should also go over https.

When a seller taps the editor on a row, whether on the on-sale list or in InventoryGoodsActivity, the screen probably stores that row's position or goods id so that onResume can fetch fresh data for it through seller_goods/goods_shuaxin. The existing test only covers the happy path: edit row 4, resume, and see its storage text change to "库存:7" with the count still at 10. Nothing clears that stored marker after the refresh. Nothing clears it either when the adapter's data is replaced by a search or shrinks after a delete. So a later resume either repeats the call or indexes into a list that no longer has that row. I plan to clear the marker once the refresh is done, and also whenever the list is reloaded or the row is removed. I prefer that to bounds-checking the index on every resume, because a bounds check could quietly refresh whatever other row now sits at that position.

The tests should pin this down by counting goods_shuaxin calls in ShopApi.calls. In the on-sale case, after the edit refresh, a search for "杯" narrows the list to 2 rows, and a second pause and resume must leave the count at exactly 1. In the stock case, I edit row 3 (goods_commonid "118") and wait for a data-set change to be sure the first refresh landed. Then I delete that row, wait for 3 rows, resume again, and again expect exactly one call.

Separately, every test class gets an @After check that ShopApi.insecure is empty, so any request these screens make over plain http fails the test. Any URL the code still builds with http needs a look so that it uses https.